In the find-my-car screen, several toasts pass a bare 1 as their duration, and the back-key handler compares event.getAction() against a bare 0. A reader has to know the Android constants by heart to see that these mean "long toast" and "key pressed down". The project is already replacing such magic numbers with the framework's named constants in other screens. This screen should read the same way. What the user sees and how the back key works must not change.

Right now the plate-lookup callback and its Volley error listener show messages like "暂无该车牌号的数据!", "请前往示例广场B2层再使用本功能!", "没找到车辆的相关数据" and "停车定位失败！" with Toast.makeText(..., 1). In onKeyDown, the back-key branch checks event.getAction() == 0 before cancelling mTimer. Toast.LENGTH_LONG is 1 and KeyEvent.ACTION_DOWN is 0, so swapping in the named constants keeps every toast just as long and the key check just as it was. I keep LENGTH_LONG on purpose here. Elsewhere the same cleanup turns bare 0 into LENGTH_SHORT, and picking a new duration while tidying would be a behaviour change hidden inside what is meant as a readability pass.

The branches around these calls stay as they are, including the contains checks on rsp.getResMag() and the closeDialog() calls. The edit is purely a literal-to-constant swap. Other files get the same treatment: Color constants in place of raw colour ints, and HttpURLConnection.HTTP_OK in place of 200. It is still worth searching the rest of this activity for other bare toast durations or action codes so the screen stays consistent. There is little to test beyond compiling. A quick manual check should confirm that the long toasts still appear on a failed lookup and that pressing back still cancels the timer.